Several fields in the actor state code have names that say nothing about what they hold. The ball's flight path is called battlerTimers, the ball carrier is activeBattler, and the shot table is mapData. Anyone reading the ball physics or the camera code is misled. Rename these fields after what they actually hold, with no change in behaviour.

In the ball update, GameLogic reads the flight path out of ActorStateMachine.battlerTimers[0]. It interpolates the ball's position along that path. Once t reaches 256, it interpolates again at 256 - ball[4], so the ball leaves the path at the pace of its last step. The data is twelve ints per side, laid out as path control points, so the name battlerTimers hides what the code is doing. activeBattler is really the ball carrier, and mapData is the per-shot table.

I'm renaming the fields in place rather than adding accessors or aliases. The fields are plain public statics, so a rename is the smallest clear fix. It touches every reader: here, the camera and aim-pointer code, MoveTables and its header comment, and GameLogicTest, which seeds the path array. The unused facingDirs arrays can go too, though I should grep for readers first. Nothing about the arithmetic changes. The existing curling-shot test should pass unchanged once it points at flightPaths[0].